Equality and null checks across the UI screens, ads and session code go through several differently named helper classes: intrinsics.Checks, internals.Checks and checks.Checks. They all do the same job. The screens and coroutines should use the single standard Kotlin runtime helper for these checks, so that there is one consistent dependency and no duplicate utility classes to keep in sync.

In PosterCardLambda, two composable branches decide whether to rewrite the composite key hash. Each compares composer.rememberedValue() with keyHash through the fully qualified intrinsics.Checks.areEqual. The hash is applied when the composer is inserting or when the two values differ. I want the same null-tolerant equality to come from kotlin.jvm.internal.Intrinsics. So I import that class at the top and call Intrinsics.areEqual in both places. The condition keeps its exact shape, with the inserting short-circuit first and the negated equality after it. KeyHashes.apply is still called with the same arguments, so recomposition behaves as before as long as the two helpers share semantics. That is the one thing I still need to confirm. I prefer swapping call sites to the standard helper over keeping a local shim that forwards to it, because the shim would keep the duplication alive.

The same swap has to happen in HomeScreenContent, CardRowsContent, LoginButtonsContent (including its checkNotNull calls on the button scope), AdManager and SessionCheckCoroutine. The other Checks classes still need a look for any callers left behind. A test should check three things for both branches. The key hash is applied when inserting. It is skipped when the remembered value equals keyHash. It is applied again when the two differ.